The collapsible quiz list for a course set needs an expandable list that callers can drive through an animated-style API. Today the shared list view in com.vallenix.android.ui.list cannot supply child rows or counts to callers in that form, and it cannot open or close a group by that name. Screens should be able to use it for the grouped quiz choice, with groups opening and closing directly for now.

At present the inner adapter class of AnimatedExpandableListView only keeps a reference to its list view through setListView. It leaves getChildView and getChildrenCount to concrete subclasses as plain overrides. The view checks that any adapter set on it is an AnimatedExpandableListAdapter and throws a ClassCastException otherwise. It also has a getAnimationDuration helper, but nothing lets a caller ask for a group to be expanded or collapsed through it. The quiz screen now imports the list from this package instead of its own copy, so that surface has to exist here.

I am routing child access through two abstract methods, getRealChildView and getRealChildrenCount, and making getChildView and getChildrenCount final pass-throughs. That fixes the contract now, so animation rows can be placed between them later without touching subclasses. The alternative is to let subclasses keep overriding getChildView, but that would lock animation out. expandGroupWithAnimation and collapseGroupWithAnimation simply delegate to expandGroup and collapseGroup for now, and they return the same boolean. Existing adapter subclasses still need a look, because they must rename their overrides to the Real variants. A test should check that child count and views match the Real methods, and that each call returns what expandGroup or collapseGroup returns.